The sign-on timing calls in Accounts pass the event name as a raw "sign_on" string at both the begin and the end point. A typo in either one would quietly break the measurement. The event names should come from one shared definition so the begin and end calls always match.

Accounts starts timing when an account enters SIGNING_ON by calling IWI.stats.beginEventTiming("sign_on", account). When the account goes ONLINE, it stops timing with endEventTiming("sign_on", account). The two calls are far apart in the file, and they pair up only because the two literals happen to be spelled the same. Friends has the same pattern with "blist_reload_time". I am also cleaning up Friends, where toast durations are passed as bare 0 and 1 and should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the plan is to name the event keys as constants on Stats, such as Stats.SIGN_ON, and reference them from both sites.

I could keep a local constant in Accounts, but the key belongs with the stats class that consumes it, and Friends needs the same treatment. The constant's value has to stay exactly "sign_on" so that any reported event names probably don't change. Nothing else about the state flow changes. A test should check that a sign-on begin followed by ONLINE records one completed timing under the same key.